Two problems in the contact list screen. First, after paging in more search results, the list is told that the new items start one page later than where they actually land, so inserts are mis-positioned. Second, the contacts-loading observer can outlive the fragment's view. Both should behave correctly.

In the search paging loop, each pass calls mPresenterContactList.search and, when it adds items, notifies the adapter with notifyItemRangeInserted starting at (i + 1) * DaoContacts.intGetCount(). The loop starts at i = 1, so the first pass reports an insert at the third page slot. The data actually lands right after the existing page or pages, at i * page size, which is the second slot on the first pass. Reporting a later position gives RecyclerView the wrong positions for the inserts, and it can also go past itemCount. I'm changing the start to i * DaoContacts.intGetCount() and updating the comment to match. This assumes one page is already loaded before the loop and each pass appends one page. A test should page through several batches and check that each inserted range starts at the previous item count.

Separately, observeContactsLoading observes the WorkManager LiveData using the fragment itself as the owner. The callback touches view state: it reads mRVAContactList and updates the wait block. When the fragment's view is destroyed and recreated, observers tied to the fragment pile up and can fire against a view that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view. That only works if the method is called after the view is created, which still needs checking.